The binding classes each import their click callback from a different place, under different names: ClickHandler.Callback, ClickHandler.OnClickListener, OnClickListener.Listener, from several packages. That makes them inconsistent and hard to maintain. All of them should share one click-forwarding callback with one listener interface.

Right now SearchBarBinding implements ClickHandler.Callback from app.ui.callback.click. Its siblings use app.ui.callback.click.ClickHandler.Callback, app.ui.click.ClickHandler.OnClickListener, app.ui.generated.callback.OnClickListener.Listener, app.ui.callback.click.OnClickListener.Listener, or app.binding.callback.OnClickListener.Listener. These classes probably all do the same job: forward a view click, along with a source id, back to the binding. I am consolidating them into one final ClickHandler in app.ui.generated.callback. It implements View.OnClickListener and exposes a nested Listener with onClick(int sourceId, View).

I keep the name ClickHandler instead of reusing OnClickListener. That avoids clashing with View.OnClickListener and reads clearly. For this file, the change is the import plus the implemented interface, which becomes ClickHandler.Listener. I still need to confirm that SearchBarBinding's existing onClick override has the signature (int, View); otherwise it won't compile. Every construction site has to switch to new ClickHandler(this, id), and the old classes can go once nothing references them. A test should check that a click on the search button reaches onClick with the expected source id.